After joining a room from the lobby, the lobby closes with a "Joined the room." toast and nothing else appears. The user then has to go find the room's menu themselves. A successful join should lead straight into that room's menu, showing its name and how many places are taken.

Right now InGameMenuTask runs on the main thread with the join result. It picks a message, shows it as a long toast, and on NetPlayManager.JOIN_OK it only dismisses the ChatDialog. The failure branches should stay as they are: toast and leave the lobby open. On success I want to dismiss the lobby and then open a NetPlayDialog on the same context. Creating it here, inside the one place that already knows the join succeeded, is simpler than having the lobby or something else listen for the join. Dismissing first keeps the two dialogs from stacking.

NetPlayDialog's list appears to reuse ChatAdapter, and the room menu probably has a separator row (type 2) whose holder is not a NetPlayViewHolder. The hard cast in onBindViewHolder would probably crash on it, so that cast becomes a safe cast that skips binding. HomeBarTest should stop reading netPlayRoomInfo directly. Instead it should check that the latest dialog is a showing NetPlayDialog whose rows include "Open room" and "1/4".